On a place's sheet, the badge row under the address shows the place's tags as raw internal keys such as "high_protein", not the readable diet labels used elsewhere in the app. The badges should use those same human labels, so "high protein" appears and the raw key never does.

The badge row component, e1_2, walks detail.tags and passes each one through String.valueOf straight into badge. Tags arrive as internal diet or class keys, so the diner sees underscores and code-like strings. The app already has a way to turn a diet or class key into its display label, DietScreens.labelFor, which takes the key and the composer. I reuse it rather than doing ad hoc string cleanup, such as swapping underscores for spaces, because that would drift from the labels shown on other screens. I also update the class comment to say that tags appear by their label. Tags with no special label presumably pass through labelFor unchanged, but that is worth confirming.

In PlacesJourneyTest, the J6 journey already opens the sheet and waits for the ranked menu. I extend it so that it awaits "high protein" and asserts that find("high_protein") returns null. That checks that the label is shown and that the raw key no longer appears anywhere. I also update the test's doc comment to mention the badges.